The recharge test only exercises the default payment option, so nothing checks what happens when the user picks UnionPay and the pay screen reports failure. The test should confirm that the user stays on the recharge screen, sees "支付失败", and keeps their balance unchanged.

Right now the test opens the recharge screen and checks that the balance reads "5.00元". It confirms that the last shop order is a pending charge of 100.00, then opens the amount popup and continues with the rest of the flow. UnionPay is a separate branch: its answer comes back as the pay screen's activity result, not through the path the existing steps cover. So a regression that drops or mishandles that result would go unnoticed. I'm adding the check at this point because the state is already known (balance 5.00, order pending), which makes "nothing changed" easy to assert.

I select rl_yl and reset ShadowToast so an earlier toast can't satisfy the check. Then I press recharge_confrim and let app.settle() run the round trip. The test should pin down three things: the foreground activity is RechargeAct again, the latest toast is exactly "支付失败", and Store.money(u.money) is still "5.00". Afterwards I select rl_zfb again, so the rest of the test runs against the option it used before. No production code changes.